Several parameter lookups in the PKI action classes, and one rethrow in the signing helper, carry casts that do nothing, because the values already have the target type. The casts add compiler and IDE warnings and clutter. The wanted outcome is the same behaviour with the redundant casts gone.

In BizEncryptAction, verifyServerCert reads SERVER_CERT_DN and SERVER_CERT_SN through getParameter and casts each result to String. The session-key decoding casts getParameter(SESSION_KEY) to String before passing it to Base64Util.decode. These casts are probably left over from an older getParameter signature. They only compile away cleanly if getParameter now returns String, which I should confirm in BizPKIAction, or wherever it is declared, before dropping them. If it returns Object, removing the casts breaks the build.

BizIdnAction uses the same getParameter calls, casting before decrypt, so I clean those up too. In SignHelper, a caught CertificateException is cast to CertificateException when it is rethrown, so I rethrow it as is. Removing a cast to a type the value already has changes nothing at runtime. The test is that the project compiles and the existing encrypt, identity and signing flows behave exactly as before.